Several callers, among them the dungeon's particle props, the sinus rotation modifier and the decor/homestead code, use names on EventData entities that the interface does not provide. They want a uniform scale getter, a combined rotate-and-scale setter, suspend/wake for update, and first-child access. Without these, those callers cannot compile.

EventData already has the primitives: getScaleX, setScale(float), setRotation(float), setIgnoreUpdate, getFirstChild. It also already uses the pattern of a default method that only delegates, for example release calling dispose. What is missing is the names the callers use. getScale should return getScaleX, because callers treat the scale as uniform. setRotation(rotation, scale) should set the rotation and then setScale. setSuspended should forward to setIgnoreUpdate. getEntity should return getFirstChild, since a particle prop's wrapper keeps its emitter as the first child. I add these as default methods on the interface so no implementor has to change.

One edge case is that getEntity returns whatever getFirstChild gives for an entity with no children, probably null, so callers must still handle that. The new setRotation is an overload by arity, so the existing single-argument setRotation still resolves the same way. A test should check that each alias matches its underlying call, in particular that getScale ignores scaleY.